The client entry class is referenced as `Client` all across the codebase. It should be called `GameClient` everywhere so the name says what it is. The name `Client` is generic and easy to confuse with other client-side types. Behaviour must stay exactly the same.

In this battle round runnable, the code reaches the client class by its old name in two places. First, when a listener exists on `clientHolder`, it notifies that listener through `onTurnEnd()`. Second, it calls `isSandboxOrMobile()` to decide whether every move button is shown or only half of them. Nothing about this logic is wrong. The only issue is the class name, so every reference here has to follow the rename and the file keeps compiling.

I am keeping the edit purely mechanical. The null checks on `clientHolder` and `listener` stay as they are, and so does the button-count branch. The same swap is needed anywhere `clientHolder`, `world`, `channel`, `gameHandle` or `clientInfo` is reached through the old name. That covers the packet handlers, the input handlers and the menu widgets, plus comments that mention the old name. I still need a project-wide search for any leftover `Client.` references, including reflective or string uses. The test is simply a clean build and unchanged battle behaviour: turn-end notification fires, and the button count still depends on the sandbox/mobile check.